The TimeoutMonitor check no longer matches the shared check framework that every other check is moving to. It still takes the old player context type, uses the old enum names in its super call, and names its overrides and data lookups the old way. It needs to follow the same constructor, override and data-access conventions as the other checks, so the project builds and the framework can run it uniformly.

TimeoutMonitor currently takes a PlayerContext and passes CheckType.PACKET and AnimationType.SWING to the base Check. It overrides describe() and onTick(PacketFilter), and on arm-animation packets it reads falling state, ticks and timing duration through playerContext.getMovementData(), getTickData() and getTimingData(). It compares the duration against Config.Setting.TIMEOUT_LIMIT. The base class and the shared types are being reworked. Checks now receive a CheckContext, categorize with Category and Priority, override getDescription() and tick(PacketFilter), and read state through the inherited context field, which exposes getMovementTracker(). SpeedAlert, ReachCheck, ThroughputMonitor and RateMonitor are all moving the same way, so this class has to follow or the whole project won't compile.

I'm keeping the logic exactly as it is. That means the same disabled guards, the same thresholdTime comparison, the same debug string built from strings[labelIndex], and the same increaseBuffer() > getMaxBuffer() path to flag(). I'm only changing the names. The duration threshold now comes from Config.MIN_DELTA. I still need to check that it holds the value TIMEOUT_LIMIT used to hold, and that context.getTickData() and getTimingData() still exist on CheckContext. A test should feed arm-animation packets while the player is not falling, with the tick count past thresholdTime and a duration at or above the configured limit. It should show the buffer grows and the check eventually flags, and that a falling player is skipped.